The finish-routine test for journey J4.7 still reaches today's routine through the old "daily training" entry in the main drawer. That entry is no longer how members get there: training now sits in the club drawer. The test also presses buttons and action items by calling their click handlers directly, which skips how a member actually touches the screen. The test should follow the real path. It should open training from the club drawer, open the finish action the way the screen offers it, and touch the finish, survey and continue buttons as a user would. That way it catches breakage a member would hit.

Right now the journey test opens the routine with `ProgramStart.open(main, R.id.nav_view, R.id.nav_daily_training)`. It then calls `performClick()` directly on `actionButton_finishRoutine`, on the finish screen's `btn_finish` and `btn_continue`, and on the survey's `btn_continue`. `performClick()` fires the listener whether or not the view is visible, covered, or reachable through its menu. So the test can pass even when a member could never tap the control. It also uses a drawer entry the app no longer uses for training; training now lives under `nav_view_left` as `nav_training`.

The sibling tests in this package are moving the same way. `FilterExercisesActivityTest`, `ExercisesRoutineRulesTest` and `ExerciseVideoActivityTest` all switch to `nav_view_left`/`nav_training`. `ExerciseVideoActivityTest` gains shared helpers: `shownRow` and `touchRow` for list rows, and an `action` helper that opens the screen's action menu by its mark and then touches the action. `ProgramStart.touch` is used for plain buttons. I'll reuse those rather than write a local variant. Calling `ExerciseVideoActivityTest.action(main, R.id.actionButton_finishRoutine)` keeps the floating-menu handling in one place. If the menu layout changes, one helper needs fixing, not four test classes.

In `openSurvey`, `rate`, and the continue test, `performClick()` becomes `ProgramStart.touch(...)`. `touch` probably declares a broader checked exception, so the signatures of `openSurvey` and `rate` go from no throws and `InterruptedException` to `throws Exception`. The tests that call them already declare `throws Exception`, so nothing else ripples. The rest of `rate` stays as it is: the loop that waits up to 20000 ms while `btn_continue` is disabled and no next activity has started. A real touch still ends up in the same click handler, so the wait logic is unaffected.

There is one edge case. A touch that misses, because the view is off-screen or hidden under a floating button, would now quietly do nothing. Any following `getNextStartedActivity()` then returns null, and the test fails with a null pointer rather than a clear message. That is acceptable; the failure still points at the step. Whether `ProgramStart.touch` checks visibility itself probably deserves a look. The class Javadoc and the inline comment describing the "daily training in the menu" path also need to say "training in the club drawer". Otherwise they describe a route the test no longer takes.

What the tests should pin down stays the same. Opening training from the club drawer must yield an `ExercisesRoutineActivity` with a populated `lv_generic`. Touching the finish action must settle on `FinishRoutineWorkoutActivity`. Touching `btn_finish` must start `SurveyFinishWorkoutActivity`. Touching continue on the finish screen must finish it and set `FinishRoutineWorkoutActivity.finishing`. Now each of these is reached through real touches.